The project does not build because this `Runnable` dispatcher refers to types that are not available to it. Some of its branches reach into the internals of third-party libraries: an androidx activity helper, a library job queue, Lottie's progress drawable, the Facebook SDK's app-indexing session and a Firebase Messaging bind request. Two app-owned branches also use a job type and a request method that don't match what exists. I want the class to compile again. The branches the app itself relies on must keep working, namely cancelling a job and sending the config request that refreshes the user's data.

`CHx_2.run` switches on an integer tag and casts the stored object `O4pXs3oA` to whatever that branch expects. Case 5 and case 7 belong to the app: they open the marks list and build a config request with a `MeUpdateCallback`. Cases 0, 1, 2, 4, 10 and 11 do something else. They cast to library types and read those libraries' private state:
- the pending runnable of an activity helper,
- a dispatcher behind a `disposed` flag,
- a `DeferredOwner` whose body only checks for null and then throws null,
- the `CompositeLayer` of a `ProgressDrawable`,
- the whole `IndexingSession`/`ViewIndexer` flow,
- an `IntentQueue.Entry` whose completion it resolves.

None of these can be reached through a public API. The Facebook SDK isn't part of the build at all, and Lottie keeps these fields private. The compile failures come from those references and their imports.

I can't rewrite these branches against public APIs because no public counterpart exists. So I will keep each body in place but commented out, with a short note naming which library it belongs to, and have the branch simply return. I'll comment out the matching imports as well instead of deleting them, so a reader can still see what each case used to touch. Deleting the cases outright would make the switch misleading and lose that context. Case 10 keeps its existing description comment, and I'll add the reason it is left out next to it.

Two branches stay live and only need correcting. Case 3 should take a kotlinx.coroutines `Job` instead of `CancellableJob`. `Job.cancel` accepts a nullable cause, so `cancel(null)` still works, and the `Intrinsics.checkNotNull(job, "$job")` guard stays as it is. Case 7 should call `execute()` on `ConfigRequest` instead of `send()`. I still need to confirm that `ConfigRequest` actually exposes `execute()` with the behaviour `send()` was meant to have. That means the request goes out with the `RequestParams.buildBody()` body and `ApiClient.getInstance().client`, and the result comes back through `MeUpdateCallback`.

Some behaviour changes follow from this, and I should state them honestly. Case 2 used to end in `throw null`; it will now return quietly. Case 11 used to call `trySetResult(null)` on its completion; anything waiting on that result would no longer be released if this path ever ran. Case 0 no longer runs the pending runnable, and case 4 no longer updates the drawable's progress. I believe the app itself probably never builds `CHx_2` with these tags, since they serve library classes. I still need to check every constructor call site to confirm that, and in particular that nothing creates the tag-11 or tag-2 variants.

The same cleanup is happening in the neighbouring files:
- The quiz data binding should gate `setAlpha` on `android.os.Build.VERSION.SDK_INT` instead of a field inside `ViewDataBinding`.
- `AmenSwitchActivity` should use Lottie's public `addAnimatorListener` and `cancelAnimation` instead of reaching into the animation view's internals. Its layout id also moves to `R.layout.act_switch`.

I'll check the remaining files for other references to the types I'm commenting out, because an import left active anywhere else will fail the build the same way.

A test should first confirm that the module compiles. Then it should pin down the live behaviour:
- tag 3 with an active `Job` leaves that job cancelled;
- tag 7 issues exactly one config request wired to a `MeUpdateCallback` for the given view model;
- each left-out tag (0, 1, 2, 4, 10, 11) returns without throwing, even when given an arbitrary object, since those branches no longer cast it.